On step 6 of the report (the per-defect sections with photo rows and attached files), work gets lost in a few ways. If Android recreates the screen, for example on rotation or after the camera, gallery or file picker pushes it out of memory, the texts typed into rows do not come back correctly. A photo or file picked during that time may not land in the section or row it was meant for. The system back gesture leaves without saving, unlike the Atrás button. A very large image can also crash the screen instead of just failing. All of this should behave like the other report steps.

Right now the screen keeps everything in its sections list and writes it to the draft store under "step6" only from the Atrás and Siguiente buttons, through guardarBorrador. The rows are built repeatedly inside containerSecciones, so many child views share the same ids. When the activity is recreated, the framework's view-state restore matches saved text by id, which probably spreads one row's text across other rows or puts it in the wrong place. The pending targets are plain fields: currentSectionForPhoto, currentRowForPhoto, currentSectionForAttachment and cameraImageUri. They reset to their defaults on recreation, so a camera or picker result that comes back after a process kill has no valid target to go to. The system back path calls neither save.

The fix I want keeps a single source of truth. First, disable view-state saving for containerSecciones with setSaveFromParentEnabled(false), so the duplicate ids cannot restore stale text. Next, override onSaveInstanceState to call guardarBorrador, which persists the sections, and to put the four pending-target fields in the bundle. After renderSecciones in onCreate, read those fields back when savedInstanceState is non-null. The sections themselves are probably reloaded from the draft by the same load that runs on a normal start, so I don't need to parcel the whole list. onBackPressed calls guardarBorrador before deferring to super, which matches the Atrás button. Steps 2, 3 and 4 get the same treatment, so the wizard behaves the same everywhere.

Image processing catches Exception, but decoding a huge bitmap throws OutOfMemoryError, which is not an Exception. Widening the catch to Exception | OutOfMemoryError sends it down the logging path. The finally block already clears the target, so a failed decode still resets things.

Edge cases to check: the target indices have to be restored only after the sections are loaded and rendered, otherwise a stale index could point past the list. The handlers probably already guard against -1 or out-of-range values, but that still needs a look. A test should rotate the screen with distinct texts in several rows and confirm each row keeps its own text. It should also simulate process death while the camera is open and check that the photo lands in the original section and row. Finally, it should confirm that system back persists edits, and that an oversized image logs an error instead of crashing.